An Animation that has no frames loaded, or whose frame list is empty, fails when it is laid out or told to advance. It should just do nothing in those states, so an animation created before its images arrive doesn't break the screen it sits on.

Right now the sizing loop walks images with images.size() and never checks whether images is null. So an Animation laid out before any frames are set throws. advanceFrame already returns early when frameIndices is null. But an empty frameIndices gets through, count becomes zero, and the wrap arithmetic on framePosition + frameStep probably ends up dividing or indexing by zero. I'll put a null test in the loop condition so the body is skipped. I'll also widen the early return in advanceFrame to cover isEmpty(). That keeps each fix local and leaves the normal path alone, and I don't need a separate empty placeholder collection.

Other callers of images or frameIndices still need a look for the same assumption. Tests should lay out an Animation whose images is null. They should also call advanceFrame with an empty frameIndices, with both a positive and a negative frameStep. Each case should finish without an exception and leave framePosition unchanged.